The bank list screen and several sibling fragments (withdraw, agreement documents, account transfer) rely on helpers with unclear or misleading names. There is a view lookup in the biometric package, a disposable helper called Analytics, and home-grown relay, scheduler and functions packages. Nobody can tell from the imports that these are standard view binding, RxJava 3 and RxRelay 3 facilities, which makes the screens hard to read and to maintain. I want these fragments to use the standard library APIs directly, with no change in behaviour: the same views bound, the same taps delivered and the same subscriptions held.

Today BankListFragment builds three relays for add, select and delete taps. Each is created with a constructor on a class from a package called relay. The view is bound by calling d0_2.g on the inflated root once for each of five required views. The presenter subscription is added to stateHolder through Analytics.addTo, after observeOn with AndroidSchedulers from app.schedulers3 and a subscribe that passes Functions.EMPTY_ACTION from internalfunctions. What each call does is fairly clear from how it is used. d0_2.g returns a child view or null. Analytics.addTo ties a disposable to a container. The relays are plain publish relays. The names say none of that, and "Analytics" in particular suggests event tracking, not disposal.

The need is readability, and it is consistent across the fragments. The withdraw, agreement-document and account-transfer fragments have the same pattern, sometimes with even less clear names such as c_2 for relays and g_2 imports. I will swap each helper for the standard API it matches. The view lookups become ViewBindings.findChildViewById. The disposable helper becomes DisposableKt.addTo from the RxJava 3 Kotlin extensions. The relays come from com.jakewharton.rxrelay3. The scheduler is io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the empty action is io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION. I am not wrapping the old helpers in better-named local aliases, because that would keep a private layer nobody needs when the libraries already provide these exact calls.

One detail is how relays are made. RxRelay 3's PublishRelay is built through PublishRelay.create(), not a public constructor, so every new PublishRelay<>() becomes a create() call. In the withdraw fragment, BehaviorRelay.createDefault("") already has the library form and only its import moves. The agreement-documents fragment also needs its field types changed from c_2 to PublishRelay, and the transfer fragment needs its yk/mk/zd imports replaced with the kotlin and rxjava3 ones it actually uses.

Edge cases to keep intact start with the binding. It must still fail on the first missing view, and the id variables i through i5 still name that view in the exception. findChildViewById returns null for a missing child just as the current lookup does, so the nested null checks stay as they are. Next, the BankPresenterInput argument order is untouched. The delete and select relays both carry Bank, so a mix-up would compile silently, and I will not reorder anything. Finally, the adapter is still created lazily once, so its editMode still outlives a rebuilt view. The m_2 import from androidx.biometric stays. I am leaving it alone in this pass, though it probably deserves a look later.

Beyond these four fragments, other screens probably use the same helpers, and the build must resolve the rxrelay3, rxjava3-android and rxkotlin dependencies. I still need to check that the old helper packages can go once nothing imports them.

A test should pin down three things. The first is that inflating each layout yields a binding whose fields are the expected views, and that a missing id produces the exception naming that id. The second is that taps pushed into each relay reach the presenter input in the correct slot, with delete taps going to delete and select taps going to select. The third is that the events subscription is disposed when stateHolder is cleared and that results are delivered on the main thread.